The splash screen cannot react to the logo animation because the shared state store holds loading markers the splash code never checks for, behind types with unclear names. The store should expose plain read-only state streams for UI state and loading, using the splash animation markers, so the splash flow receives idle and finished signals correctly.

Today StateStoreImpl keeps its loading and UI state in holders built through n0_2.a and exposes them through androidx.lifecycle.z_2.k. The interface types both as z_2, whose meaning is unclear. Loading starts at LoginRepository.Initial, and reset() sets LoginRepository.Reset. Meanwhile SplashViewModel collects the loading stream and matches on AnimationState.Idle and related cases, so the login markers probably never match and the animation end is never handled. Because the store's markers are what is out of step, I am fixing the store rather than the consumer.

I am moving to MutableStateFlow with asStateFlow, which is what the view models already use, and typing StateStore.state as StateFlow<UiState> and loading as StateFlow<Any>. Loading stays Any, and reset() still changes only loading to AnimationState.Finished while UI state keeps its last value. Callers such as SplashViewModel have to read the loading property instead of calling getLoading(). A test should check that loading starts at Idle, becomes Finished after reset while state is left alone, and that setState is reflected in state.